Several classes in the push and order code compare message IDs and protocol markers against hardcoded string literals such as "8F00", "8F09", "9001" and "7E". These magic strings are scattered, undocumented and easy to mistype. They should be replaced by the named protocol values that already describe the messages, with no change in behaviour.

In PreStatusPresenterImpl, the CommonResponse handler takes the order serial from the first "8F00" reply, as long as orderserno is still null. It handles "8F09" as an order cancel and checks it against that serial. Both IDs are bare literals. The same pattern appears in OrderStatusPresenterImpl, in the PushEngine dispatch chain, in the heartbeat and frame parsing in ReceiveControlCmd, and in the "7E" flag scan in ModuleUtils. ReceiveControlCmd already extends Protocl, so the protocol definitions probably belong there. I'll import Protocl and refer to its named constants, MSG_ID_UPORDER and MSG_ID_ORDERCANCLE, rather than add a second set of local constants.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that MSG_ID_UPORDER is "8F00" and MSG_ID_ORDERCANCLE is "8F09". The logic has to stay the same: the first-reply-only guard on orderserno, the cancel matching against orderserno, and the check that treats "0" or "00" as success. A test should pin this down. Feed an 8F00 response, then a second one, and assert the serial is unchanged. Then feed a matching 8F09 and assert the cancel path runs.